The adapter and dialog classes used here (AccountChangeAdapter, UserConfigDialog) are moving to Kotlin-style properties for their callbacks. This screen still wires them through the old setter calls. It should use the property form so the account-switch flow keeps compiling and behaving as before.

Today the account-switch screen registers its item-click handler with adapter?.setCallback(...). Inside that handler it registers the confirm handler with userConfigDialog?.setUserConfigDialogCallback(...). The confirm handler calls transsigin(model.customerId). The helper classes probably now expose callback and userConfigDialogCallback as Kotlin properties, and the old setters may no longer exist. I am switching to plain assignment through the safe-call receivers, adapter?.callback = ... and userConfigDialog?.userConfigDialogCallback = .... When the receiver is null, the assignment is skipped, just as the setter call was. The anonymous objects and their bodies stay as they are. Only the wrapping parentheses go.

The same rewrite is needed in every other caller: HomeFragment2, the feedback, settings and collect screens, ModelLoadingManager, and FeedbackReplyDialog. There I also touch related accessors such as currentCityCode, pageId and videoPre. A test, or a manual check, should confirm three things: tapping another account opens the confirm dialog, the right button still triggers the switch, and tapping the current account still does nothing.